In the academic record detail screen, the colour swatches in the pie chart legend list stop matching the pie slices after the fifth entry, because they repeat every five rows. Every legend swatch should show the same colour as its slice, so students can read which score band each slice stands for.

The adapter fills each row's iv_color swatch from EducationAcademicRecordInfoActivity.colors[position % 5]. Its comment even says the swatch colours cycle every five rows. The pie slices cycle through the colours on a period of ten, so from the sixth legend row on the swatch takes a colour from the start of the array while its slice uses a later one. The test expects six bands for the first subject, so row six is already wrong. I am matching the legend to the pie by using position % 10. I could instead change the pie to a period of five, but that would cut its palette in half. colors must have at least ten entries; I still need to check the activity's array and the slice colouring to confirm that.

The swatch background is the shape_hand_bottom resource, and GradientDrawable instances from the same resource probably share constant state. So the test should read the colour that is actually painted (the fill paint), not getColor(). It should check every legend row against the colour of its slice. It should also cover a list long enough that rows get reused.